On the registration form's personal account page, typing into the fields has no effect on the form's state. The personal account, phone, password, password repeat and registration code never reach the view model, so the submit button cannot react and registration cannot move past step 1. Text typed into each of these fields should update the form, and the submit button should re-check after every edit.

Today FieldWatcher.afterTextChanged only knows the change-email screen. When its owner is a ChangeEmailFragment, it pushes the text into emailSource. For any other owner it does nothing. The personal account page now gets its own RegistrationViewModel from PageFactoryLambda rather than borrowing the parent RegistrationFragment's. The parent's collector no longer re-checks the submit button on edits either. So the page's inputs have to feed that view model directly. I add a branch for PersonalAccountRegistrationPageFragment that maps the watcher's kind to a state flow: 0 name, 1 phone, 2 password, 3 confirmPassword, 4 smsCode. It sets the text on that flow and then calls refreshSubmitButton with the current policyChecked value. A small array indexed by kind keeps the mapping in one place, which is simpler than a switch.

Any kind outside 0–4 would throw. I need to confirm that the page's binding creates watchers only with those kinds. The email input is probably wired elsewhere, and that also needs checking. The policyChecked cast assumes the flow holds a Boolean. A test should type into each field, tick the agreements, and see the form advance to step 2. Without the agreements, it should stay on step 1.